The injector that fills a PlaceholderFragment does not work with the current fragment classes. It implements an interface with an unclear name and a method called `a`, so Dagger's dispatching injection cannot call it as an `AndroidInjector`. It also writes fields such as `settings`, `prefs`, `factory`, `languageHelper` and `methods` by names the placeholder fragment no longer uses, and it builds the view model from a repository type and providers that have since been renamed. The placeholder screen should be injected through the standard Dagger entry point, and every dependency it needs should land in the field it actually declares.

Today ModelInjector casts its argument to PlaceholderFragment inside `a(Object)`. It assigns `component.appHelper()` to `settings` and a `dataHelperProvider` value to `prefs`. It then wraps a freshly built MatchesStateViewModel, backed by a MatchesStateRepository, in a SingleInstanceFactory stored in `factory`. Last, it fills `languageHelper` from `dataHelperProvider` again and `methods` from `methodsProvider`. The fragment is probably now built on Dagger's dialog-fragment base class, so these names and the unclear interface no longer line up with the code around them. The sibling injectors, ProfileBinder, DialogChannelInjector and ModelsFragmentInjector, are being moved the same way in the same pass.

I am switching the class to implement `AndroidInjector` and renaming the method to `inject`. The android injector should not be set by assigning a field directly, because it now belongs to the Dagger base class. I am handing it to `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, the same route the other dialog-fragment injectors take. The remaining fields move to the fragment's current names: `baseComponent`, `viewModelFactory`, `localeManager` and `appUtils`. EmptyPlaceholder is now imported from the placeholder feature package. The repository becomes ScreenDataHolder, fed by `userDataUploader` and `firebaseHelper` in place of the remote-source and team-repository providers. Whether those component providers exist under exactly these names, and in this argument order, still needs a check against the component and ScreenDataHolder's constructor.

The behaviour I am keeping is this. The cast still throws for anything that is not a PlaceholderFragment. A new view model is still built on every injection. `dataHelperProvider` is still queried separately for `baseComponent` and `localeManager`. A test should inject a PlaceholderFragment and check three things. First, the android injector is the component's `appHelper()`. Second, `viewModelFactory` yields a MatchesStateViewModel. Third, `baseComponent`, `localeManager` and `appUtils` are all non-null.